The API client's call wrapper and the subvariant migration lookup are being renamed across the app. The update manager still uses the old names and must follow. Its Play migration check should behave the same: it runs in the background and finds the migration for the current subvariant.

Today the update manager sets checkInProgress, calls checkPlayMigrate on the API client, converts the result with asTask(), and chains onMigrationCheckComplete. That callback unwraps the TaskResult into a CheckPlayMigrateResult. It then calls getForSubvariant on the available migrations, where null means there is none for this subvariant. The API client now exposes background() in place of asTask(), and the migrations container uses findBySubvariant. This file has to follow those names or it won't compile. The webview fragment gets the same background() switch. I'm only renaming here, with no restructuring, so the null check and the listener snapshot stay as they are.

One thing needs a look. The webview comment says its callback runs on the main executor. I should confirm whether background() changes which thread continueWith runs on. If it does, onMigrationCheckComplete may reach the listener off the main thread. A test should mock the client and check two things: a migration for the current subvariant reaches the listener, and a null lookup does not.